The updater always queries the public GitHub latest-release endpoint for this repository, so it cannot be exercised against a local or stub release service. Tests and developers need to point the update check at another endpoint without rebuilding, while normal users keep the default.

Today Updater builds its HttpRequest from the constant API, which is the GitHub releases/latest URL for REPO. Nothing can redirect it. A test that wants the update flow to talk to a stub therefore has no seam. The presence feature appears to already take its service URL from a system property, Presence.PROPERTY, which the tests set. I want the updater to follow the same pattern. I'll read System.getProperty("vantage.releases", API) at request time rather than caching it in a static field. That way a test can set or clear the property around individual cases, and an unset property falls back to the exact current URL.

I keep the timeout, the Accept and User-Agent headers, and redirect handling as they are. I document the property next to API so it can be found. A test should set the property to a stub server's URL, trigger a check, and assert that the request reaches the stub and the response is parsed. It should clear the property afterwards so the default endpoint stays in force elsewhere.